The data-manager and helper singletons are moving to a Kotlin-style singleton accessor, but the vocabulary presenter still reaches ChineseDataManager through the Java-style getInstance() call. It needs to use the new accessor so it keeps compiling and behaving as before.

Today, when the bundle carries CARACTERER_TO_OPEN with a non-empty value, the vocabulary presenter calls ChineseDataManager.getInstance() up to twice. The first call checks isSentenceAvailable. Only if that returns true does the second call fetch getSentenceTopicPosition, after which it calls moveToPosition. ChineseDataManager, the ChineseDatabaseHelper it wraps, and other helpers such as TrophyUtil and TrackEvents are being moved to expose their shared object as an instance property. The getInstance() call sites then probably stop resolving, so every caller has to switch to ChineseDataManager.instance.

This is a mechanical rename of the accessor. The order of the calls, the null-or-empty guard and the rule that the position is looked up only for known sentences all stay the same. Other presenters and views need the same edit, and any remaining getInstance() callers across the project still need a look. A test should check two things: moveToPosition receives the topic position only when the sentence is available, and it is not called for an unknown or empty value.